An org chart records which version it belongs to, but it cannot record a link to the version summary it belongs to. Code that loads or saves org charts needs to carry this identifier alongside the existing version id. That lets org charts be tied back to their version summary like other versioned library items.

OrgChart today holds guid, data, versionId, lastModified and lastModifiedByUserId. It has no place to keep a version summary reference, so whatever reads or persists org charts loses that association. I'll add a TWUUID field for the summary id next to versionId, with a plain getter and setter. The existing setVersionId stores the value and then calls firePropertyChange with PROPERTY_VERSION_ID. I'm choosing not to do that for the new setter. I take this identifier as bookkeeping filled in by the persistence layer rather than a user-editable property, so it doesn't need a property constant or change events. Adding them would probably mark the object dirty during loading.

Other code has to change to match. The row mapping and the insert and update statements for org charts probably need to read and write the new column, and the schema may need that column. Those places still need a look. The class implements Serializable, so I should check whether a serialVersionUID or any custom serialization needs attention. A test should confirm that a value set on an org chart survives a save and reload, and that null is handled.